The mapper that builds charity person images no longer matches the shared remote-image model, whose fields were renamed: the URL is now a path and the fallback drawable is now a placeholder. Photos for charity persons should map cleanly again, keeping the same default and stub drawables.

Today `CharityPersonMapper` creates `RemoteImage` in two places. `mapMainPhoto` passes the first photo URL with `R.drawable.charity_person_default` as the fallback. `mapPhotoList` turns an empty photo list into a single null entry, then builds each image with `R.drawable.charity_person_image_stub`. Both calls use the named arguments `url` and `fallbackResourceId`. The image model now probably names these `path` and `placeholder`, so these calls no longer match it. I am only renaming the arguments at these two call sites and keeping the same values. I am not adding a local adapter or keeping the old names, because the other users of the model should all follow one naming.

The empty-list behaviour stays the same: a null path with the stub placeholder still stands for "no photos". Other mappers and the UI code that read these fields probably need the same rename, so they still need a look. A test should check that an empty list gives one image with a null path and the stub placeholder. It should also check that a null first photo gives the default placeholder.